Color2 now lives in the shared brushes package, not in the imaging drawing package. This renderer file still imports the old location, so it no longer resolves against the relocated class. Point it at the shared Color2 so the module compiles and stays consistent.

This renderer file pulls in Color2 from com.aspose.python.pdf.internal.imaging.internal.drawing, next to DefaultRenderSurface, RendererBase, Matrix2, SolidBrush and GdiRectangleF. The class is being consolidated under com.aspose.python.pdf.internal.brushes. Many other classes are already switching to that import: the svg2 MarkerState, the emfplus brush code, render2, render3, metafile2 and format. This file has to follow, or it keeps referring to a location that is going away. I only change the import line. The use sites stay as they are, because the simple name Color2 is unchanged and I expect the moved class to keep the same API. That should still get a quick check.

An alias or a forwarding class in the old package would avoid touching callers, but it would leave two homes for one type. Code that mixed them would then get confusing mismatches. I also need to confirm that no other import in this file pulls in a different Color2, which would make the simple name ambiguous. The PaletteAccess interface is renaming getIndexOfValue to nearestIndex and getColorAt to getColor, so any call sites here probably need a look too. A compile of the module is the real test, plus an existing rendering test to confirm colours come out the same.